Callers set up loading callbacks in several inconsistent ways. Some use the older rxjava progressListener helper with onStart/onFinish or onComplete, some use loadingView, and others use createLoading. The location request in the "something new" main list should use the same createLoading builder as the rest of the app, with the same behaviour: disable the options view while locating and show a failure label if locating fails.

The main list activity currently passes requestLocation a listener built by the rxjava progressListener helper. Its onStart block disables optionsView and sets the menu label to cp_locating. Its onFinish block receives isSuccess and sets cp_located_failed when locating fails. The comment says the view is enabled again on finish whether or not locating succeeds. Other screens are moving to createLoading from the loading package, and its builder takes onShowLoading and onDismiss blocks. The two callbacks map straight across: onStart becomes onShowLoading and onFinish becomes onDismiss. The dismiss lambda keeps the same three-argument shape (isSuccess, msg, isHtml), so the body does not change.

I'll swap the import and rename the two blocks. I won't keep the rxjava helper alive, because that would keep two builder styles in use. The rest of the onDismiss body, including where optionsView is re-enabled on both outcomes, stays as it is, and I should check that still holds after the switch. A test should confirm that a failed location shows cp_located_failed and leaves the view enabled, and that a successful one also re-enables it.